The feed parser mishandles several kinds of post and can return null for the whole response. Event posts that carry their fields at the top level have their own "location" and "desc" rewritten. Plain-text content with a quote or backslash fails to parse. Shared posts fail when their content is plain text or their event has no location. Bot tags, mention ids and follow texts are also wrong: every "." gets tagged, ids come from the wrong item, and follow text without " following" is cut short. Each post should parse cleanly with correct text, tags and ids.

When an event section ("addEvent", "updateEvent" or "EVENTS") arrives without an "event" key, the parser stores the post under its own "event" key. The event is then the post itself, so normalising the event's "location" and "desc" overwrites the post's fields. The post also now contains itself, which probably breaks anything that serialises it later. The event branch only needs the same fields in a separate object, so I store a copy made from jsonObject.toString(). The comment has to say that only the copy is normalised.

In the post-reason text, the branches that fall back to userDetails for the name still take the id from itemsObj.getJSONObject(matcher.group()). That branch is the fallback, so the item is probably missing, and the call throws or gives an unrelated id. The name comes from userDetails, so the id should too, read with optString so a missing id does not throw. The same kind of mismatch appears in the bot content: the "$botname" entry for TPCONFNAME_1 takes its id from TPCONFNAME_0, and should take it from _1.

The TPCONFNAME loop runs a matcher over postReasonText but reassigns postReasonText inside the loop. After the first insertion of " [BOT]" the match positions no longer line up with the text, so the check for a trailing "'s" looks at the wrong window. I keep the matcher and the window check on a fixed snapshot and apply the replacements to postReasonText. For FOLLOW_PARTITION, lastIndexOf(" following") returns -1 when the word is absent, and the end index becomes 9, which cuts the text short. I only trim when the text contains " following" and otherwise keep it whole.

For avatars, has("isBot") is true even when isBot is false, so ordinary users go down the bot-image path. optBoolean("isBot", false) tests the value. In the confCount branch, replace(".", " [BOT].") tags every full stop, not just the last one. I rebuild the string from everything before the final "." plus " [BOT].". The existing note that an empty message throws on charAt and is caught below stays true.

Plain content that does not start with "[" is pasted between quotes without escaping, so a quote or backslash makes the JSONObject constructor throw and the call returns null. Building the object and putting the content under "text" handles any characters. Shared posts have two similar faults. A shared event without "location" falls into the else branch and calls getString on a missing key, so that branch now requires the key, and the event is left without a location. Shared "content" is always parsed as a JSONArray, so plain text throws. It now gets the same treatment as the main content: parse it as an array if it starts with "[", otherwise wrap it as one object with a "text" field.

Tests should cover each case. An "EVENTS" post without "event" keeps its original top-level "location" and "desc", and still gets a normalised event. A reason with the userDetails fallback maps the name to the userDetails id. Two TPCONFNAME tokens, one followed by "'s", each get the right tag. Follow text without " following" stays whole. isBot=false does not take the bot path. Content with quotes and backslashes keeps its text exactly. "A. B." becomes "A. B [BOT].". A shared event without a location and plain shared content both parse without returning null.